The view holder base class carries clutter that makes it harder to read: the `order` property has a custom setter that does nothing beyond the default, and the factory keeps a throwaway local for the constructor list. I want it trimmed, with behaviour unchanged.

Right now `order` on `BaseViewHolder` is initialised from `data.order` and has an explicit setter that only assigns `field = value`. That is exactly what Kotlin generates for a plain `var`, so the setter can go without any change in behaviour. Visibility and type stay the same, and callers that assign `order` are unaffected. In the companion factory, `vhClass.constructors` is stored in a local `constructors` that is used once, on the next statement. I'll inline it into the `first().newInstance(ComponentData(binding, 0))` call and keep the comment about the first public constructor and order starting at 0.

I'm not tightening the reflection itself, for example by choosing the constructor by its parameter types. That would change which constructor gets picked for classes with several public constructors, and this is meant to be a pure cleanup. Existing tests that build view holders through the factory and set `order` should pass unchanged. No new test is needed beyond confirming that a created holder starts with order 0.